When the favourite-slot picker opens and the installed-app list has not been loaded yet, the dialog appears as an empty grid. Nothing indicates that apps are still loading, so it looks broken or blank until the list shows up. The picker should show a visible loading spinner while the apps load and remove it once the list is ready, so users understand they should wait. A test should cover this: the spinner is attached when the dialog opens and detached after the apps arrive.

Right now `MenuPickerDialog` builds a `LinearLayout` holding the `RecyclerView` grid. If `apps` is empty, it starts a bare thread that calls `AppListUtils.loadLauncherApps`, passing a main-looper `Handler` whose callback only calls `notifyDataSetChanged` on the grid's adapter. While that runs, nothing shows progress, and there is no reference to anything that could be removed when loading ends. The dialog sits empty until the adapter refreshes.

I want to reuse the existing `ViewRemoveTask` rather than grow the inline handler further. The task already takes a context, the app list and a `PanelOwner`. It probably loads the apps and then removes a view and refreshes its owner on the main thread. I'll add a `PanelHolder` implementing `PanelOwner` that wraps the dialog, and `ViewRemoveTask`'s import has to point at `app.dialog.MenuPickerDialog`. The dialog itself has to expose what the task needs. That means a `viewManager`, which is the content layout and can remove views, a `contentView` for the `ProgressBar` inserted at index 0 of the content, and a public `refresh()` that notifies the grid's adapter. I still need to check inside `ViewRemoveTask` that removal and refresh happen on the main looper and that it uses these exact fields.

On edge cases: when `apps` is already populated, no spinner is created and `contentView` stays null. Anything touching it must therefore run only on the loading path. The dialog being dismissed before loading finishes also deserves a look, since removal would then target a detached layout. The test should open the custom-menu activity, long-press the first icon to get the picker, and assert that `contentView` has a parent. It should then poll, sleeping and idling the main looper a bounded number of times, and finally assert that the parent is null.